Several list screens in the dialer and contacts part of the app break when their data is empty or changes. An empty contact list, suggestion list or call log crashes as soon as it is attached to a ListView. The number-suggestion filter shows wrong or stale rows, and clearing the query does not reliably bring every contact back. A call-log entry with no name and an empty number crashes instead of showing a blank row. The usage-access check also reports access as allowed even when the user has not granted it. Each of these should behave correctly and be covered by tests.

Both list adapters, ISOFT_SelectUserAdapter1 and ISOFT_CallLogAdapter, return getCount() from getViewTypeCount and the position from getItemViewType. With an empty list that makes the view type count zero, and ListView probably refuses an adapter with fewer than one view type, so simply attaching an empty adapter crashes. It also breaks once rows are added after attaching: positions then exceed the type count reported at attach time, and a row is only recycled for the same position. I am making both adapters report a single view type with type 0. A single type means a recycled row can come from any position, so getView must reset everything it sets on every path. That is why the suggestion adapter hides the initial when a thumbnail loads, and clears Glide and the image when it shows the initial. It is also why the call log sets the profile background on every row.

The suggestion filter's publishResults points _data at results.values. The ArrayAdapter superclass probably still counts the list it got in the constructor, so the count and the rows getView reads drift apart. If the result list is the backing arraylist1 itself, _data also ends up sharing it, and a later clear would wipe the full contact set. I am refilling _data in place from the result instead. That keeps the superclass's view consistent and never aliases arraylist1. The public filter(String) method is another entry point onto the same data, so a test should mix it with getFilter().filter and still get every contact back after an empty query.

In the call log, a row whose name is null falls back to taking its initial from the number. The existing comment warns that substring(0, 1) throws on an empty string, so a hidden caller with an empty number crashes. That row should simply render blank: the name view is empty and, probably, the textView2 initial is empty too. I am guarding with an emptiness check, not catching the exception, because a blank row is the intended outcome.

ISOFT_StatsUtils.usageStatsCheckAllowed calls checkOpNoThrow and discards the result, and its empty catch falls through to return true. So it always claims usage access is granted. The fix returns whether the mode equals MODE_ALLOWED and returns false on SecurityException. Any mode other than allowed, IGNORED included, counts as not granted.

For tests in DialerContactsTest: attach empty ISOFT_SelectUserAdapter and ISOFT_SelectUserAdapter1 adapters to one ListView and check the count is zero. Build a suggestion adapter with three contacts, filter on "555" and expect exactly Adam and Eve, then clear and expect all three. The filter runs on a worker thread and delivers its result through the main looper, so I need a small helper. It passes a completion listener and alternates short sleeps with idling the main looper until the listener fires, with a bounded number of tries so a broken filter fails instead of hanging. Another test attaches an empty call log, appends a MISSED entry with a null name and empty number, and asserts both text views come back empty. For usage access, I build a plain Activity and set the shadow AppOpsManager's mode for OPSTR_GET_USAGE_STATS on Process.myUid() and the package. Then I assert the check follows the grant: false when ignored, true when allowed.

These tests need imports for Activity, AppOpsManager, Context, Process, Robolectric, Date and the adapter and data classes. The call log and usage-access code are probably not reachable from any screen, so exercising them directly is the only way to pin their behavior down.